Clicking a subtitle row hands the player the server's link, language and zip, but not the subtitle type, so the player cannot tell what format it is loading. The click should pass the subtitle type, language and link, so subtitles of any format are handled correctly.

In onBindViewHolder, each SubtitleServer row is labelled with getLang(), and its click listener is a PlayerLaunchListener built from the holder, the item, sourceLink, sourceName and sourceZip. The subtitle type is never passed, so the receiving side probably guesses the format or treats every subtitle as zipped. SubtitleServer already exposes getType(). I will pass sourceItem.getType(), then the language, then the link, and drop the zip argument. The class comment should then describe the new order: type, language, link.

The item itself is still passed, so the listener could read the type from it. Passing the type explicitly keeps the constructor consistent with how the name and link are already passed. Because the argument order changes, PlayerLaunchListener's constructor and every other caller need updating, and any leftover use of sourceZip in this adapter needs a look. A test should check that clicking a row delivers that server's type, language and link in that order, and should cover a server whose type is null.